In the InterstitialController that extends BaseController, `layoutAdView` still uses the leftover names `mCurrentAdView` and `lp4CloseButton`. The sibling controller is moving to plainer names. This method should read the same way, so the two stay easy to compare and maintain. Behaviour must not change.

Right now `layoutAdView` takes a parameter called `mCurrentAdView`, which carries a member-style `m` prefix even though it is a local argument. It builds the close button's layout params into `lp4CloseButton`. The logic itself is fine. It adds the ad view centred at its pixel width and height, then adds `closeButton` at 35dp square with gravity right|top and raw 5-pixel margins. Only the names are the problem. The other InterstitialController, the one on BaseAdController, is getting `currentAdView` and already uses `closeParams`, so I'm matching those names here.

This is a pure rename inside one private method. No callers change, and nothing outside the method body is touched, so I'm not touching the gravity order, the sizes, or the margin values. I'll keep the doc comment about the 35dp button and the raw-pixel margins as it is, because it is still accurate. There is no behaviour to test beyond the existing layout. A check would only confirm that the ad view is centred, that the close button keeps its 35dp size, its top-right position and its 5-pixel margins, and that everything compiles.